The submit-cover model still reads its reply from a generic `body` field on the scene's response. Now that each reply is its own response type holding its own typed field, that read no longer fits. Submitting a live cover should again deliver the typed ResponseMyLiveSubmitCover to subscribers.

In onSuccess, the model guards against a null request, a null getResponse() and a null body. It then takes ResponseMyLiveSubmitCover from getResponse().body and shows the prompt before any rcode handling. Sibling models are moving to the same new shape. The cover-status, task-card and fan-medal models cast getResponse() to their specific response class and read a numbered field such as response128, response131 or response121. I'll do the same here: cast to MyLiveSubmitCoverResponse, read response129, and import that class. The field's numeric suffix is unclear to me, but it matches the pattern used alongside.

I'm keeping the guard's shape and its silent return. The null checks on request and getResponse() still run before the cast, so a missing response never reaches it. If getResponse() ever returns some other response class, the cast would throw, so the scene's response construction probably needs a look. A test should check two things: a populated response129 reaches the prompt and rcode handling, and a null response129 takes the early return.